The header's buttons do nothing useful. Every screen now gets its header built from a title, a set of action buttons and a menu, such as "Sync|Add Participant|Recent Visits|Reports|Service" with "Log Out", or "Forms" with "Close". But pressing one of them never tells the activity which button was chosen, so screens can't react to Sync, Back, Close and the rest. Each press should reach the activity by its visible label, or by its id for the fixed buttons. The header's settings lookups also need to go through the current settings helpers.

The header fragment's message handler runs when a button is pressed, but today it only deals with the media player and its seek bar. It never hands the press on to the hosting activity. Now that Default builds its header through HeaderFragment2.newInstance with a title, a pipe-separated action list and a menu string per screen, the activity needs to learn which of those buttons was pressed. The handler already has buttonIndex and buttonId. Menu items take the first ids and the actions follow, so the label can be recovered by splitting menuItems and actionItems on "|" in that order. That avoids keeping a separate table of ids to names. I'll call the activity's header action with that label and the fragment itself, before the existing player handling, which I leave alone.

There are edge cases. Java's split keeps a leading empty string, so an empty menu string would shift every index by one. I'll drop empty pieces. An index outside the list means a fixed-id button such as the seek controls, and it falls back to String.valueOf(buttonId). Matching by label means the activity compares against text like "Log Out" or "Close", and that text has to match what Default passes in. The French variants handled elsewhere, such as "Fermer", probably need a look.

In the same fragment, the service-menu and status checks read the profile's "passwordprotected" through getUserSetting and the form's "status" through getScreenSetting, and the hideclose check uses readSetting. I'll switch the first two to getFormSetting and the third to getSetting, keeping their arguments. Those calls are probably meant to be the only settings helpers in AppUtils, and I should confirm that. A test should check that pressing "Add Participant" on the main screen delivers that label, that "Close" on the SVSNEW screen does too, and that a press outside the label range delivers the id as text.